The vaccines screen keeps its list of a child's vaccinations in a field named `campList`, a leftover name that says nothing about what it holds. The names screen has the same misleading field for its list of names. Both fields should carry names that match their contents, so readers aren't misled. Behaviour must stay exactly the same.

In AllVaccinesActivity the field `campList` is a `List<Vaccination>`. When `db.getDataCount(Constant.VACCINATION)` is positive, it is filled from `db.getAllChildVaccines` with the "childId" extra and passed to `VaccineListAdapter` along with the "date" extra. The name doesn't describe a vaccination list, probably because it was copied from another screen. I'm renaming the field to `vaccinationList`, which matches its element type. I'm doing a plain rename rather than removing the field or making it local, because it is a class field and other code in the activity may still read it; that needs a look before anything more invasive.

MainActivity2 has the same `campList` for a `List<Name>`, so it becomes `nameList` in every place it is used: the gender filter, the search filter, the empty-search reset and the initial load. Nothing else changes. A build that compiles and shows the same vaccine and name lists as before is the check. There is no new behaviour for a test to pin down.